The guest-link test in AccountSessionJobsTest assumes that opening a meeting link on a device with no account goes straight from the splash screen to login and the display-name prompt. A real new install first shows the privacy statement and needs the user to agree. The test should model a fresh install, covering the privacy step before the name dialog, so that it exercises the flow real guests see.

Right now the test has just started LoginActivityV2. It then opens SplashActivityV2 with an ACTION_VIEW intent carrying the guest link, idles three seconds, and expects the next activity to be LoginActivityV2 with a DisplayNameDialog on top. Nothing resets the device state, though. The first-run flag, any running service and the SDK instance are probably left over from the earlier sign-in in the same test, so the splash screen never takes the first-install path. A real new user would meet the privacy statement first, and that path goes untested.

I will make the device look like a new install before following the link. I set MYSPUtils "is_first_in" to true, stop the service through ServiceManger.getServiceMgr().stopService(), and clear the SDK with sdkInstance().set(null, null). I could instead move this check into a separate test, but the point here is the guest-link journey as a fresh user sees it, so I keep it in place. The splash screen should then lead to PrivacyStatementActivityV2. The test taps btn_agree and expects LoginActivityV2 to follow from the privacy screen, with the name dialog shown as before. The rest of the test stays as it is. I still need to confirm that the splash logic reads "is_first_in" through MYSPUtils and not EncryptedSPTool, or the reset will do nothing.